Several chat-room flows go wrong around travel needs and answer reporting. A room that has no conversation yet should show its needs on the needs edit page with the time still unpicked. Needs committed from that page should start the room's question and survive the room reloading its needs, keeping the chosen day count. A destination picked on the page reached through "新对话" should become the subject of later questions that name no place. And "report" on an answer should open the report page with that message's id, even when a signed-in user cold-starts the app before any page URLs are loaded.

Today the room's coverage stops at route answers. Nothing exercises how the room and the travel-needs pages pass needs to each other, and the report button is only likely to work when something earlier in the session has already filled AIChatXMConstant.reportUrl. The home fetches the global config on sign-in and on the app's front event. At a cold start with a user who signed in on an earlier launch, that front event probably fires before the home is listening, so the report URL can stay null. Tapping funcReportBtn then has nowhere to go.

For the report page I prefer not to patch the button to fetch config lazily. The application already owns startup, so I will register a one-shot ActivityLifecycleCallbacks that unregisters itself on the first onActivityCreated and calls GlobalConfigRequest.getConfig with that activity. The request seems to be tied to an activity rather than the application, which is why it waits for the first activity instead of running in onCreate. One fetch per process start is enough. The test clears reportUrl, opens the room, asks a question, scrolls to the answer's row and taps report. It then checks that the route to the general browser carries the server's /h5/report URL with bizType=1 and the answer's messageId.

The needs flows need tests that actually cross activities. Two helpers keep them readable. A shared TRIGGER click model lets TravelNeedsReEditActivity.open and JumpHelper.openMainAct both receive one. A started helper drains Robolectric's started-activity queue until it finds an intent for the wanted class, so the test can build that page from the real intent rather than one it makes up. A roomNeeds helper waits on the room's TravelInquiryViewModel until its inquiry data arrives, because the room asks for its needs before any conversation exists.

Edge cases shape the assertions. A room with no conversation has needs but no time, so the edit page's time field must read "请选择时间" instead of a stale or default value. When the needs page commits 韩国 with timeRangeType 1, 5 play days and purpose 2 through openMainAct, the room must rebuild from that intent and ask "我计划去韩国旅行，时间是5天，给我介绍一下目的地，并推荐景点。". After a pause and resume it reloads via /chatRecord/loadConversation. The shared ChatDetailViewModel's requirement must then still report 5 play days, so the days must not be lost on the round trip. For "新对话", picking 韩国 in the flex_rv list must switch the room, with the title "韩国旅行", and a question that names no place, "那边有什么好吃的", must get an answer about 韩国 from the stub.

Other code moves with this. The itinerary empty-day sheet now opens on its dates tab for a trip with no time yet, so MyItineraryTest has to tap tabDays first. It also has to use the finish button next to the days wheel, because the sheet probably holds more than one finish. The stub server probably needs the conversation-load and report endpoints and a 韩国 reply. Whether the room's production code already handles every one of these flows still needs a look as I go.

The tests should pin down observable outcomes: the time label text, the question the room sends, the reloaded playDays value, the switched title and answer content, and the exact routed report URL. They should not pin down how the pages communicate internally.